The catalogue tests filter rows by pasting literal values straight into the selection string, such as "_id=1" or "city_id=1", when they query the cities and deals content providers. That is not how the app builds its queries, so the tests miss the path where the selection holds a "?" placeholder and the values come in as a separate arguments array. I want these checks to use placeholder selections with separate arguments, so the tests cover the same way of querying the app itself relies on.

The test class has a small helper, column, that takes a URI, a column name and a where clause, runs a content resolver query projecting that one column, and sorts by it. Right now it always passes null for the selection arguments. So every filtered check inlines its value. The deal_nb check on city 1 does this twice, and the check that lists deal ids for city_id 1 does it once. The results are then compared as lists of strings.

I'll let the helper take a varargs list of strings and pass it straight through as selectionArgs. Then I'll rewrite the three filtered calls to "_id = ?" or "city_id = ?" with "1" as the argument. Varargs keeps the existing calls that pass null as the where clause unchanged. With no extras, args is an empty array, not null. Providers normally accept an empty array with no placeholders, but I should check that the cities, deals and pages providers don't do anything odd with a non-null empty array, like concatenating it into a query of their own. A separate overload is the other option, but it would only duplicate the cursor loop.

The tests should pin down that a parameterised selection returns the same rows the inline version did. That means deal_nb "4" for city 1, and deal ids 101 to 104 for city 1, in sorted order. If a provider ignores or mangles selectionArgs, these assertions now fail instead of passing by accident. Nothing outside this test class needs to change for the helper itself. If a provider turns out to mishandle the arguments, that is a fix in the provider, not a reason to keep the literals.